The audio cache service has several bookkeeping bugs. A download request that starts nothing, such as an empty url or a file already cached, leaves the download notification up and the service stuck in the foreground. Edits made while a save is running count as saved, so they can be lost. A finished load sometimes leaves the service thinking a file is still loading. Error broadcasts carry their message under a file key, so receivers cannot find the text. A delete that finishes after the service is destroyed can crash. All of these should behave correctly.

Right now the saved/unsaved decision in saveCurrent compares lastChangeTime with lastSaveTime, and markSaved stamps lastSaveTime with the current time when the saver reports SAVED. The save runs in a separate foreground service, AudioCacheSaver, and the snapshot it writes is taken some time before that report. Any markChanged that lands in between gets a timestamp older than the save stamp, so saveCurrent decides nothing is pending and the change never reaches disk. The fix is to stamp the save with the moment it begins. I'll keep a saveStartTime field, set it in startSaving just before starting the saver, and have markSaved copy it into lastSaveTime. A change made while the save runs then still counts as newer. A cancelled or failed save never calls markSaved, so that rule stays as it is.

The foreground leak is in enqueueDownload. It raises activeDownloads and calls startForeground before checking the url. Only onDownloadFinished counts that back down and leaves the foreground. That happens for real downloads, but the path where the file is already on disk returns true after its broadcast without counting down. The null url, missing map and no connectivity cases also fall through to return false without it. I could move the increment below the checks, but then the notification logic gets split across branches. Calling onDownloadFinished on each path that starts nothing is simpler, and the clamp to zero in onDownloadFinished already absorbs extra calls. The path that hands the url to the downloader must not count down, because its finish comes later. The doc comments on enqueueDownload and onDownloadFinished need to say this, and so does the comment about the notification.

For LOADED_BROADCAST, loadingFile is only cleared inside the branch that also broadcasts the load. When that branch's condition fails but the file is the one being loaded, loadingFile stays set, and later code probably treats a load as still in flight. I'll clear it in an else branch when the file matches loadingFile.

The error broadcast puts the message under com.peldano.twice.extra.FILE, which other broadcasts use for a filename. A receiver reading the message has to guess which one it got. I'll rename the key to com.peldano.twice.extra.ERROR_MESSAGE. Every receiver that reads the error text has to switch to that key, and that needs a check across the project. The test listener that records heard broadcasts reads the extra and has to move to the new key.

In the delete path, the FileDeleteTask callback runs later and reads the cacheMap field. The existing comment already notes that the field can be null by then if the service has been destroyed. I'll capture the map in a final local before starting the task and use that in the callback. The map stays registered, so updating it after destruction is still meaningful.

A test should check that after a normal download the service has left the foreground. It should then send DOWNLOAD intents with a null url and with an already-cached url, and check that the foreground is stopped after each. It should also check that error broadcasts carry their text under the new extra. A test of the save timing would mark a change between the start of a save and its SAVED report, then check that a later saveCurrent still writes. That is harder to drive, so it probably needs a hook on the saver.